The settings presenter imports its RxJava types and RxKotlin helpers through short, opaque package names such as `wf`, `zf`, `vg`, `xg`, `yf` and `bg` instead of the real library packages. That makes the code hard to read and tie to the library documentation. It should use the standard RxJava, RxAndroid and RxKotlin imports, consistent with the other presenters being cleaned up.

Right now the settings presenter pulls `BiFunction`, `Completable`, `Observable`, `Scheduler`, `SingleTransformer`, `BehaviorSubject`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and the `addTo`/`ofType` extensions from short packages like `wf`, `zf` and `xg`. The simple names already match RxJava's, so the fix is only in the import block. I point each one at its proper home: `io.reactivex`, `io.reactivex.functions`, `io.reactivex.subjects`, `io.reactivex.disposables`, `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin`. Related presenters get the same mapping so the codebase stays consistent.

I leave the class body alone. Only the imports are visible, so any call site in the body that uses a short method name would still need checking. Other unclear imports, such as `d0.flatMapCompletableKeeping`, `db.SandboxErrorCode`, `qb.CacheMode` and `tb.PlatformServices`, probably aren't Rx and I keep them as they are. The test is simple: the module compiles against the real RxJava 2 and RxKotlin artifacts, and the settings presenter behaves the same as before.